When the interpretation editor has last shown a recording that has text and then switches to a recording with no interpretations, it should behave like a fresh empty editor. The text area should be empty and the prompt label should be visible. Typing should hide the prompt and start the recording's first interpretation from what was typed. Otherwise users see stale content or no hint on an empty recording.

The existing tests cover edit rights and how an empty recording gets its first interpretation. They probably do not cover switching: a model that has already been filled with a recording holding an interpretation ("old") and is then refilled by fillModelWithInterpretationData with a new, empty Recording. My guess is that the prompt's visibility, and maybe the area's text, are tied to changes of the active interpretation. When the new recording has nothing to activate, the editor likely keeps the old state, so the prompt stays hidden even though the recording is empty. The fix belongs in the editor or its model, not in this test class. I still need to confirm exactly which binding fails to update before I change it.

The test I want builds the model with edit and recording-editable rights set, gives it a recording with one manual interpretation, builds the InterpretationEditor in a scene, and calls onResume. It looks up the InterpretationTextArea and the InterpretationPromptLabel by id and checks that the prompt is hidden while text is present. After refilling with an empty recording it checks four things: the area's text is "", the prompt is visible, inserting "first" hides the prompt, and the area's text is then "first". The insert should also give the active interpretation the document "<html><body>first</body></html>". That last check confirms the first edit really creates an interpretation, not just visible text.